The filter helpers and a few nearby screens still cast values to types they already have. Examples are `vm.filterItems.value as? List<FilterItem>`, `historyFilterList.value as? ArrayList<BaseFilter>` and `requestFilterAggs.value as? RequestSearchProductAggs`. Each one brings a "no cast needed" or unchecked-cast compiler warning, and some keep imports alive only for the cast. The warnings bury real problems in the build output and make readers think the types are uncertain when they are not. Please remove these redundant casts and unused imports so the build is quieter and the code says what the types really are. Filter behavior must not change.

Today `BrandNewFilterHelper` reads `vm.filterItems.value` through `as? List<FilterItem>` in many places. These include `clearSelectedFilters`, the item toggle path, `setSelectedNameForType`, `selectSaleTags`, `removeSaleFilter`, the RecyclerView setup, and the "is anything selected" check that drives `binding.setIsShowInit`. `hasSaleTagInHistory` casts `filterViewModel.historyFilterList.value` to `ArrayList<BaseFilter>`. The category restore path casts `requestFilterAggs.value` to `RequestSearchProductAggs` before it copies `mcd`, `ccds` and `pcds` into `vm.requestProduct`. The compiler flags these casts because the observable values already carry those types. The imports of `RequestSearchProductAggs` and `BaseFilter` exist only to support the casts. `ListFilterHelper` has the same pattern with hard nullable casts on `categoryViewModel.getFilterItems().value`. `FilterBenefitFragment`, `SaleFragment`'s `multiState.value`, the `BaseActivityViewModel` cast in `WebViewFragment`, the `HashMap<*, *>?` casts in `WebViewFragmentViewModel` and the `Array<Drawable?>` cast in `setTransitionBgDrawable` are the same kind of leftover.

I want to drop the cast and keep the existing null-safe call, so `vm.filterItems.value?.forEach` replaces the cast-then-forEach. I don't want to add explicit type parameters or helper accessors. The declared types already do that job, and anything extra would bring back the noise I'm trying to remove. I'm also not adding `@Suppress("UNCHECKED_CAST")`. That would hide the warning while keeping a cast that does nothing, and it would keep the misleading impression that the type is in doubt.

Before I drop each cast, I have to confirm that the declared type really makes it a no-op. A safe cast to the exact declared type only passes null through, and `?.` already handles null, so those cases are fine. The case to look at closely is `hasSaleTagInHistory`. If `historyFilterList` is declared as a general `List<BaseFilter>` and not an `ArrayList`, the old `as? ArrayList<BaseFilter>` returned null for a non-ArrayList list, and the function answered false. Without the cast it inspects the list. I need to check the declaration in `FilterViewModel`. If it is an ArrayList type, nothing changes. If it isn't, the new result is the more correct one, but I should know which case I'm in. The same check applies to `requestFilterAggs` in both `FilterViewModel` and the search view model. If either one is declared with a wider type, the property access on `temp` won't compile, and the compiler will show me that immediately.

In `ListFilterHelper` the old casts were hard casts (`as List<FilterItem>?`), which could throw on a mismatch. Because the value is typed, they never could throw in practice, so removing them changes nothing at runtime. In `WebViewFragmentViewModel`, `forceBackPage` and `finishCallBack` still cast individual map entries to `Boolean` and `String?`. Those casts are real, because the map values are untyped, so they stay. I also need to check that `bundleGetSerializable` with `HashMap::class.java` already returns a nullable map type, so `parameterHashMap?.get` still compiles.

Other edits go with this one. I remove the imports that are now unused: `RequestSearchProductAggs` and `BaseFilter` here, `BaseFilter` in `ListFilterHelper`, `RequestSearchProductAggs` in `FilterBenefitFragment`, `Drawable`, `BaseActivityViewModel`, and the `BrandSearch` and `Color` imports in `SaleFragment`, after confirming nothing else in those files refers to them. A clean build with no new warnings is the main check.

For tests, the behavior worth pinning down is this. `hasSaleTagInHistory` returns true when the history has an entry keyed "saleTag", and false for null or for a history without one. `clearSelectedFilters` leaves every item with `isSelected` false. Selecting sale tags flips only the items whose `saleTag.code` matches. The category restore copies `mcd`, `ccds` and `pcds` from the aggs request when one is present and does nothing when it is null.